On the promo-code screen, a user can attach several site pictures to a new entry and delete any one of them after confirming in a dialog. Nothing currently checks what happens when a picture in the middle of the list is deleted. We want a test that makes sure the other pictures stay listed in their original order, and that tapping the first remaining row still opens that same picture full screen. Without it, an off-by-one or stale-row bug in removal could slip through unnoticed, and users would end up viewing or submitting the wrong photo.

The existing promo-code tests cover entering codes and showing the invalid-code error. None of them touch the picture list in the new-entry layout. To reach that layout I follow the same path the error test uses. I open a Thai project, go to the promo screen, type a code and press clear, then wait until `layoutNewEntry` is visible. After that I add three pictures through the camera label with the `Uploads.pickPicture` helper, using `model.getFileNames()::size` to know when each pick has landed. I copy the file names before removing anything so there is a fixed expectation to compare against.

I remove the middle picture, index 1, and not the first or last on purpose. Deleting at an end can pass even when the adapter or model shifts indexes wrongly. Deleting from the middle shows whether the right item went and the survivors kept their order. Robolectric does not lay out the `RecyclerView` by itself, so I measure it and lay it out at a generous width before reaching for `getChildAt(1)`. I do this again after the removal so the view holders match the updated data. The remove button opens a confirmation dialog. I confirm it through `ShadowDialog.getLatestDialog()` and its `tv_yes` button, then wait until the model holds two names.

Checking the model alone is not enough. A stale view holder could still show or open the deleted file even when the list is correct. So I also click `image_view1` on the holder at adapter position 0. Then I read the `ksmsBUNDLE_IMAGE_LINK` extra from the started full-screen activity and assert it ends with "/" plus the first original name. Picking pictures probably starts activities of its own, such as the camera. That is why I drain `getNextStartedActivity()` until it returns null before the click, so the intent I read really comes from the tap.

The file needs a few new imports: `SEChatImageFullScreenActivity` for the extra key, `ShadowDialog`, `Arrays` and `List`. No production code is meant to change here. If the test fails, the removal logic in the adapter or model is the place to look next.